Importing an Oracle external table DDL can corrupt the ACCESS PARAMETERS body. If the word PARAMETERS turns up earlier in the statement, for example inside a column or table name, extraction starts in the wrong place. The importer should take the driver text that follows the actual ACCESS PARAMETERS clause. That text runs up to LOCATION, and its original quoting must stay intact.

The ACCESS PARAMETERS branch of SHCreateExternalTableOraclev10g runs when the upper-cased statement contains "ACCESS PARAMETERS". Inside it, though, the start offset comes from the first indexOf("PARAMETERS") in the upper-cased lineFormatted, plus 10. Any earlier occurrence of PARAMETERS, such as a column named SENSOR_PARAMETERS or a table name containing the word, anchors the substring too early. Token.getStringBefore(..., "LOCATION") then returns the wrong slice. A multi-line or multi-space gap between ACCESS and PARAMETERS is also possible, so I can't just search for the literal two-word string.

I'll use a regex with a word boundary before ACCESS and \s+ between the words, run it against lineFormatted.toUpperCase(), and slice at the matcher's end. For plain ASCII text the upper-cased copy has the same length, so the indices carry over to the original text. If the pattern doesn't match, I keep the old indexOf + 10 fallback so the behaviour is no worse than today. The comment needs updating. Tests should cover a column name containing PARAMETERS that appears before the clause, ACCESS and PARAMETERS split across lines, and the USING CLOB path still capturing its subquery.